The FunSearchModule dependency-injection factories, and several sibling ones, declare their view provider using a `$`-joined contract name. That name does not resolve to the nested View interface in Java source, so these factories are probably blocking the build. They should refer to each contract's View type in a form that compiles.

FunSearchModule_ProvideGridLayoutManagerFactory imports `FunSearchContract$View`. It uses that type for its provider field, its constructor and its static `create`. The View here is probably the interface nested inside FunSearchContract, and Java source does not reach a nested type through a `$` name, so the import most likely fails. The fix is to import FunSearchContract and write `FunSearchContract.View` wherever the provider type appears. I considered importing the nested View directly, but a bare `View` is easy to confuse with Android's View class. Qualifying it through the outer contract keeps the reference readable.

The factory's behaviour stays the same. It still only stores the provider, and the view is looked up when `get()` runs. The same pattern appears in the other FunSearchModule factories for the gateway serial number, the history adapter, the loading dialog and the linear layout manager. It also appears in the ToolsList, ToolsOrder and Examination module factories, so those need the same change. I still need to look for any remaining references to a `$View` name across the project. A test should confirm that the module compiles and that `create(provider).get()` returns a GridLayoutManager built from the supplied view.